VideoPlayerView takes and returns its surface holder as a SurfaceControl and binds it with setPlayer, which ties the holder to one player type. The name also reads much like the platform's own surface class, which probably confuses readers. I want the view to work with a surface controller abstraction, SurfaceController, that hands its surface to whatever listens for it, with the player as that listener. Callers of setUpControls, setUp and getSurfaceControl should pass and receive a SurfaceController. Attach, rebind, hand-over and detach behaviour must stay exactly as it is now.

Today the view keeps a SurfaceControl field and binds it only through setPlayer. attachControl calls setPlayer(null) on the passed controller to unbind whatever player it held. setSurfaceControl then handles three cases. The same controller is rebound to this.control. A different controller is unbound and its SurfaceTexture, Surface and keep-surface flag move into a new TextureSurfaceController over renderView. With no controller, a fresh TextureSurfaceController is built and bound. The detach path swaps in an EmptyPlayer and binds that to the controller, so the surface always has a live, if inert, owner.

The binding only needs one thing from the player: that it takes a surface. The new Player interface extends SurfaceListener. So the controller abstraction can accept a SurfaceListener, and every place that passes this.control or null still type-checks without casting. I am choosing the name setSurfaceListener and not keeping setPlayer, because the controller should not know that a player is on the other end. A controller named SurfaceController also stops echoing the platform class name.

I am deliberately not renaming the field surfaceControl, the getSurfaceControl getter or the protected setSurfaceControl hook. Renaming them would break subclasses and callers for no behavioural gain. Only the types in the public setUpControls and setUp signatures, the protected attachControl and setSurfaceControl, the field, and the getter's return type change. External callers that built a SurfaceControl will need to move to a SurfaceController implementation. That break cannot be avoided if the old type goes away.

Several other places have to follow. TextureSurfaceController has to implement SurfaceController. Its five-argument constructor currently receives this.control, and I still need to check that its parameter type accepts a Player or SurfaceListener. PlayerEventAdapter and DefaultPlayerListener move from PlayerControl to Player. Any remaining references to the old SurfaceControl type or its setPlayer method need to be found and updated. The edge cases stay the same as before. A null controller in attachControl skips the unbind step. The same-instance check in setSurfaceControl relies on reference equality, so the passed controller must be compared before this.surfaceControl is replaced. On detach, the controller must end up bound to the EmptyPlayer, not left pointing at the detached player.

A test should pin down four cases, checked through setSurfaceListener. Calling setUp twice with the same controller rebinds the current player to it. Passing a different controller clears that controller's listener and yields a new controller carrying its SurfaceTexture, Surface and isKeepSurface value. Passing null produces a controller bound to the view's player. After detaching, getSurfaceControl's listener is the EmptyPlayer placeholder.